The control-screen tests check whether a tap sent a broadcast by counting advertisement requests on the shadow Bluetooth LE advertiser. That count is the wrong thing to watch. The tests should instead confirm that a new command went out, and that a tap which should send nothing, such as picking a timer duration while the timer is cancelled, leaves the last advertisement unchanged.

Right now `AppTestBase.advertisedCount()` returns `getAdvertisementRequestCount()` from the shadow advertiser. `ControlFragmentTest` reads it before and after an action. `tapLightOnAdvertisesOneFrameWithTheAppId` expects it to grow by one, and the timer test expects it to stay the same after clicking `tv_timer3`. I want the tests to track which advertisement was sent last rather than how many requests were made. Probably the count no longer behaves as "one per command" for the app's send path. The new `AddDeviceTest` also works from the last frame and never counts.

So I'm replacing `advertisedCount()` with `lastAdvertisement()`, backed by `getLastAdvertisingData()`. It returns null before anything is sent, and each new command gives a new object. The light-on test then checks `assertNull` at the start, and the frame bytes returned by `tap` already show that the command went out. The cancelled-timer test checks `assertSame` on the object captured before the click. That relies on no new data object being made when nothing is sent, which is what the helper's comment states. Identity rather than equals matters here, because a repeated identical command would otherwise look unchanged.